Every version check creates a brand-new Volley request queue, and each queue starts its own network threads and cache. Repeated checks pile up these resources, and the activity context the queue holds stays alive longer than it should. Version checks should reuse one long-lived queue that does not hold onto the calling screen.

Right now the method in ApiUtil shows a progress dialog, builds a jsonObjectRequest whose callbacks dismiss pd, and then calls Volley.newRequestQueue(context) on every call. A Volley queue starts its own dispatcher threads and cache, and no one ever stops it. So each check leaves a running queue behind. The context passed in has to be able to show a dialog, so it is probably an Activity, and that Activity is then held by the queue. I'll keep a single static RequestQueue in ApiUtil and create it lazily from context.getApplicationContext(). A static field that holds an activity would be worse than the current code, so the application context matters here.

The dialog itself still needs the caller's context. Only the queue moves to the application context. The lazy null check isn't synchronized. Calls probably come from the main thread, so that's acceptable. A test should call the method twice and confirm both requests go through the same queue instance, built from the application context.